The view binding classes don't build against the app as it's set up now. They import helper types from the packages b6 and j3 and take R from com.betway.scores.android, none of which matches the app's namespace or the standard AndroidX view binding library. Fix the cricket match binding, and its siblings, so they compile and resolve resources correctly.

Right now AdapterItemScoresMatchCricketBinding implements ViewBinding from j3 and looks children up through ViewBindings from b6. The meaning of those package names is unclear. It also reads ids from com.betway.scores.android.R even though the app's resources live under com.taltanix.bw. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, switch to com.taltanix.bw.R, and update the @Override comment on getRoot to name the AndroidX interface. The bind logic and the twelve required children stay as they are. The ItemOddsContentChildBinding import from com.mivenix.odds also stays, though I should check that it resolves.

The other binding classes need the same change. Some use b6.ViewFinder, which becomes ViewBindings.findChildViewById. Some take title from com.appsflyer.R, which moves to the app's own R.id.title. I should confirm that every referenced id exists under com.taltanix.bw.R. A test that inflates each layout and calls bind should succeed, and a layout with a missing child should still throw NullPointerException naming that id.